The JSON array request class does not fit with the rest of the networking code. Java callers cannot reach its header listener or extra headers to set them directly, as they now do on the other request classes. It only accepts a strictly typed array listener. Its default header listener is a UI inflater class rather than the shared default options. It also builds its 60-second, one-retry policy without a backoff multiplier. It should be usable from Java the same way as its sibling requests.

Right now JsonArrayRequest keeps headerListener and headers private, and headerListener defaults to a ViewInflater, which is an odd source for header handling. The constructor demands a Response.Listener<JSONArray>. The init block builds DefaultRetryPolicy from only a timeout and a retry count. Volley's DefaultRetryPolicy also takes a backoff multiplier, so that call probably does not compile against it. The other request classes, JsonObjectRequest and PlainTextRequest, are turning their headerListener and headers into public @JvmField fields. Java code such as ConversionPollTask assigns `request.headers` and `request.headerListener = new DefaultOptions()` directly. This class should match them.

I'll expose both fields with @JvmField and default headerListener to DefaultOptions. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which keeps 60000 ms and one retry. The constructor will accept Response.Listener<*> and cast it for the JsonRequest<JSONArray> super call. That lets builders holding loosely typed listeners pass them straight in. The catch is that an unchecked cast moves any type mismatch to delivery time, where it surfaces as a ClassCastException. A test should pin down that a Java caller can set headers and headerListener, that the default is DefaultOptions, and that the retry policy keeps 60000 ms, one retry and the default backoff multiplier.